SubscriptionListActivity still imports DataLoader and HttpCallback from the old framework.http.api packages. The other screens and adapters have moved to the app's own data loader and callback type. This screen should use those too, so the codebase has a single networking path and compiles consistently.

Right now SubscriptionListActivity imports DataLoader from framework.http.api.loader and HttpCallback from framework.http.api.callback. It lazily creates a DataLoader<>. It then calls getGroupList(page, ...) with an anonymous HttpCallback<MyGroupEntity> that overrides onSuccess and calls super. The other screens, such as HomeTopicAdapter, PaiNewTopicFragment and the Pai_WeekorMonthHot activities, each point at a different outside package. They are all converging on com.pelmevex.app204634.api.DataLoader and com.pelmevex.app204634.entity.ResultCallback. This file is the one left using the old framework.http.api packages.

The fix is to swap the two imports and change the anonymous class to ResultCallback<MyGroupEntity>. The callback body can stay as it is. I am not adding a wrapper, because every other call site takes the same direct approach. Before I rely on this, I still need to check two things. First, that the app's DataLoader really has getGroupList(int, ResultCallback). Second, that ResultCallback keeps the same hook methods, so the onSuccess override and its super call still compile. The other overrides in this anonymous class, like onBefore with the e.y.a.v request type, need the same check. The main test is that the project builds. Beyond that, the subscription list should still load pages and show the loading and error states.